The shared utility helpers that open channel screens (join, detail and channel settings) reference those activity classes directly. That ties the utility file to the channel screens at compile time, so the screens and everything they pull in cannot be left out of a build while the helpers stay in. We want the helpers to keep launching the same screens, with the same extras and the same saved channel id, but without compiling against the channel activity classes.

Today startJoinChannel, startChannelDetail and openChannelSettings in CommonUtils each build their Intent from a class literal: ChannelJoinActivity, DetailChannelActivity, and the fully qualified ChannelSettingActivity. The first two also bring in imports. Any build that includes CommonUtils must therefore compile those activities and their dependency chains. Other helpers elsewhere, such as the PDF preview in LinkOpener and the search screen in AppUtils, have the same problem and get the same treatment.

The lightest fix is to point each Intent at the component by name with setClassName(context, "…fully qualified name…"). The launch stays explicit, since the package comes from the context, and the only link to the activity is a string. I keep the extras as they are: "extra_channel_data_item_type" when data is non-null, and in startChannelDetail the NavCommonUtils.saveObject call that stores data.id under "channelId". I drop the two imports that become unused. A shared launcher abstraction would be a larger change for the same result. The catch is that a string does not follow a rename or a move, so the names have to match the package paths exactly. If an activity is really left out of a build, startActivity will throw ActivityNotFoundException. The call sites probably need a look to see whether that case can happen.

A test should launch each helper and check that the resolved component's class name matches the intended activity. It should also check that the extra is present only for non-null data, and that startChannelDetail still saves the channel id first.